The commercial-property screens each parse their "load more" paging response with their own bean: the sell-factory and sell-office fragments use the office-sale bean, and the rent-factory fragment and rent-office activity use separate factory and office beans. Every screen copies the same item fields into the shared row model. I want all of these load-more paths to deserialize into one common paged-response type. Paging should then behave the same across factory, office and shop listings, and a field change would need one edit instead of several nearly identical copies.

Today SYMaiChangFFragment's getShangYeMaiChangFangMoreData calls getShangYeMaiShouChangFangMoreInfo and parses the body into MaiXieZiLouMoreBean. The ExtedRetrofitCallback is typed with it, responseSuccess takes it, and getClazz returns MaiXieZiLouMoreBean.class. So the sell-factory screen borrows the sell-office bean. The callback checks for a non-null bean with a non-empty getData(). It then calls finishLoadMore and copies each DataBean into a fresh mShangyeBeans list for the adapter. The other commercial screens follow the same pattern with their own beans: SYMaiXieZiLouFragment uses MaiXieZiLouMoreBean, SYZuChangFFragment uses ZuChangFangMoreBean, and ShangYeZuXieZiLouActivity uses ZuXieZiLouMoreBean.

I'll point all of them at ShangYeShouShangPuMoreBean, which already lives in the hometohouse model package. In this fragment that touches the import, the generic type on the callback, the responseSuccess parameter, the DataBean list type and the getClazz return. The data-handling logic stays as it is: the null/empty check, finishLoadMore, and the per-item copy. I'll keep the local variable name maiXieZiLouMoreBean even though it no longer matches the type, so the change stays small.

Another option is to leave each screen on its own bean and just keep them in sync. That is the duplication I want to end. Making the beans share a base type would also work, but every caller already reads the same getters, so one concrete type is simpler. I still need to confirm that ShangYeShouShangPuMoreBean.DataBean has every getter the copy loop calls. If it lacks one, that line won't compile. If the server sends a field name the shared bean doesn't declare, that value will probably come through as null.

getClazz must agree with the generic type, because ExtedRetrofitCallback probably deserializes with that class. Leaving one stale would cause a cast failure at runtime. The Retrofit interface methods probably declare their own body types and still need checking. A test should feed a sample factory-sale page through the shared bean. It should assert that the appended rows keep every copied field, and that an empty data list still ends the load-more with the toast.